When checkout returns purchase data with a quantity limit, the quota dialog in the one-hour order flow should show the limit message for each group and list the goods in that group beneath it. Today nothing checks that this content actually renders, so a regression could leave users with an empty or incomplete dialog and no idea which items broke the limit.

The existing tests in this class cover the quota dialog appearing and its confirm button finishing the activity. None of them check what the dialog lists. I want to pin down that when initOrder returns a productList entry with limitQuantity 3 and two storeProductList items, "感冒灵" with buyNum 2 and "维C" with buyNum 1, the dialog's recyclerView shows the group header "以下商品共计限购3件" and both product names.

I'll reuse the server stub, the ORDER template with RECEIVER, and setup(). Then I'll wait with LocalBackend.idleUntil until the fragment tagged "11111" exists, and take its recyclerView from getMDatabind(). A RecyclerView under Robolectric may not lay out its children by itself, so I'll measure it at an exact width of 1080 and an AT_MOST height of 1920, and call layout() before searching. I'll call findViewsWithText once per expected string, collecting into one list, and assert the total is exactly 3. That catches both missing rows and duplicates, though it assumes each string matches only one view. If the adapter nests or repeats the text, that count needs revisiting.